The video web page swallows every link: tapping anything inside it does nothing. It also bases its cache policy on debug mode rather than on connectivity, so offline users get failed loads instead of cached content. Links should work, and pages should come from cache when there is no network.

Right now the BridgeWebViewClient subclass in BaseVideoWebViewActivityVM overrides shouldOverrideUrlLoading and unconditionally returns true. That means the WebView never navigates, and the bridge's own URL handling never runs either. Delegating to super lets the bridge handle its scheme and lets ordinary links load. The cache mode is also picked from BaseConfig.isDebugMode(): release builds use LOAD_DEFAULT and debug builds take the else branch. Keying on BaseConfig.isNetworkAvailable() is what makes sense for users: LOAD_DEFAULT when online, the cache-first branch otherwise. WebViewUtils applies the same rule, so I am changing it there as well to keep the two consistent.

Connectivity is read only once, during setup. A page opened offline therefore stays cache-first even after the network comes back, and I accept that for now. The callback here moves to onFailure to match the renamed listener method. A test should show that links navigate and that the cache mode follows the network state.